The site list has three problems. When scrolling in browse mode, the next page is requested from the wrong position: the start index comes from the last response's total, not from the number of sites already loaded. After a fragment is recreated (for example on rotation), a list that was showing search results falls back to browse behaviour. Starting a new initial load can also leave an older request running, so its stale results may overwrite the new ones. Paging should continue correctly, search mode should survive recreation, and only the newest load's results should apply.

In fetchSites, outside search mode, `start` comes from DashboardState.getPageNumber(). The only writer I can see is the browse branch of the response handler, which calls setPageNumber(siteResponse.getTotal()). That total is probably the server's full result count, not how many sites have been loaded, so the next request starts past the end or skips rows. The actual progress is the adapter's content. I'll take adapter.getItemCount() minus getHeaderCount() and getFooterCount(), because the footer view may have been added just above and header rows aren't sites. Search mode keeps using getOffset(), which already accumulates. The stored page number stays written because other code may read it, but the comment claiming fetchSites uses it as the start index has to change. The new expression dereferences `adapter` unconditionally, while the lines just above null-check it, so I need to confirm fetchSites can't run before the adapter exists.

In onCreate, searchMode is read from the arguments only when savedInstanceState is null, so a recreated fragment defaults to false. Fragment arguments persist across recreation, so reading them whenever getArguments() is non-null is simpler and correct. Saving searchMode in the instance state would duplicate data the arguments already hold.

The initial searchFields call (50, 0) assigns siteCall without cancelling the previous one, unlike fetchSites. I'll cancel the existing call first so only the latest response reaches responseCallback. Tests should check three things: after one page loads in browse mode, the next request starts at the number of loaded sites; a recreated fragment built with the search argument stays in search mode; and a second initial load cancels the first.